The point-display layout code is hard to read in two places. Layout rules are set with a bare -1, and a comment has to explain that -1 means "true". The points-update routine takes parameters with trailing-underscore names that sit next to same-named fields. Readers should be able to follow both without a decoder comment. Nothing visible should change.

In positionView I build fresh RelativeLayout params from getCardLayoutParams, anchor them with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and use the margins as absolute pixel x/y. The rule value is written as the literal -1, and the doc comment carries a line saying -1 is RelativeLayout.TRUE. Passing the named constant RelativeLayout.TRUE makes that line unnecessary, so I drop it and keep the rest of the comment. The constant's value is the same -1 the comment already cites, so the anchoring and margins behave exactly as before.

In updatePoints the parameters black_, blackPoints_ and redPoints_ carry underscores only to avoid clashing with the blackPoints and redPoints fields. I rename them to black, blackValue and redValue. The "Value" suffix keeps them clear of the field names without shadowing, so blackPoints.setPoints( blackValue ) still reads as field-dot-method with a plain argument. red already had no underscore and stays as it is. I need to update every use inside the method body. The call sites pass arguments by position, so they need no change. Because this is purely a readability change, I don't expect a new test. A quick check that the point overlays still land in the same top-left spot and show the same values is enough.